The points company home screen no longer builds. The floating ad icon and the scrolling notice bar now use the shared widgets in the appwidget package, and this screen still calls their old method names. The ad close must still be remembered, and the news bar must still scroll.

In CLBasePointsCompanyHomeActivity, the anonymous AdsorptionView.ContentClickListener overrides onAdClose. When the user closes the ad, that callback writes chime_long_detail_ad_close as true into ChimelongApp.preferences. The news notice fills a list from each CLSiteRotateNewsEntity name, then calls marqueeView.setData. The new AdsorptionView.ContentClickListener declares only onClick(View) and onClose(), and SuperMarqueeView exposes startWithList. So onAdClose is no longer an override and the build fails, and setData probably no longer exists.

I'll rename the override to onClose and keep the same preference write, so a closed ad stays dismissed. I'll switch setData to startWithList. The same renames are under way in BaseCompanyHomeActivity and the order detail screen, and I'll keep them consistent. I still need to check that newsItemClickListener is typed as SuperMarqueeView.OnItemClickListener. A test should confirm that closing the ad sets the flag, and that the news names appear in the bar.